Several API response wrapper classes, including ImitateSceneResponse, carry boilerplate: getters and setters for status, msg and data, plus a hand-written toString. Callers appear to read only the data payload. The wrappers should expose just getData so the models stay small and easier to maintain.

Right now ImitateSceneResponse holds status, msg and a List of ImitateSceneResponseData. It has getters and setters for all three and a toString that prints them. Its siblings (AccidentRespone, FirstlyResponse, SuperiorResponse, SimulationRespons, News_List_Reponse, EducationResponse and others) repeat the same pattern. The fields are probably filled by a JSON library through reflection, so the setters add nothing to parsing. If callers only ever ask for the payload, the other methods are dead weight copied into every class. I plan to keep the three fields, so the parsed shape does not change, and keep only getData. I am not switching to a shared base class or annotation-generated accessors, because that would pull in more structure than a trim needs.

The risk is a caller that still uses getStatus, getMsg, a setter, or string concatenation or logging of the object. Logging would still compile but fall back to the default Object.toString output. I need to search for those uses across the project and check every changed class the same way. In ArticleReponse and ArticleListReponse the toString used Arrays, so that import probably becomes unused. A build of the whole project is the main guard. A test should check that parsing a sample response still fills getData correctly.